The writer interface mixes up two meanings of one call. On some writers, asking for a default namespace on the open start element ends up writing a DOCTYPE, and the reverse happens on others. The wanted outcome is that default-namespace calls always emit a namespace declaration and DOCTYPE calls always emit a DOCTYPE. Every writer implementation should behave the same way.

In the interface today, writeDocType is abstract and writeDefaultNamespace is a default method that forwards to writeDeclaration. The implementations disagree on what writeDeclaration means. RepairingStreamWriter treats it as "write a whole DOCTYPE as given", passing it a "<!DOCTYPE" string it builds itself. SimpleXmlWriter, NamespaceXmlWriter and NamespaceAwareWriter treat it as the default-namespace declaration and throw "Trying to write a namespace declaration when there is no open start element." So the default writeDefaultNamespace routes into either a namespace declaration or a DOCTYPE, depending on the class. writeNameRecord is also inconsistent: AbstractXmlStreamWriter uses it to start an element.

I am settling on one meaning: writeDeclaration is the raw DOCTYPE primitive. writeDocType becomes a default that forwards to it. writeDefaultNamespace becomes abstract, so every writer has to implement it explicitly rather than inheriting a wrong fallback. I could instead keep a namespace default, but nothing in the interface could express it safely. The namespace writers rename their method and update their own writeNamespace calls for an empty or null prefix. ChildNode forwards writeDefaultNamespace to its parent. I also need to document writeNameRecord as writing a DOCTYPE from root name, system id, public id and internal subset, and make AbstractXmlStreamWriter route it to writeDtd. A test should check that writeDefaultNamespace after startElementNs produces an xmlns attribute, not a DOCTYPE, and that it still fails when no start element is open.